In ImagePickerAdapter, the field that holds the footer while select mode hides it is named allFolders. That name says nothing about what it does, and it confuses anyone reading setSelectMode or the constructor. It should be renamed to say it is the stashed footer, and the comments that mention it should match. Behaviour must not change.

The constructor copies footer into allFolders after it may have nulled footer when hasHeader is true. setSelectMode then sets footer to null while selecting and back to allFolders when leaving, before calling notifyDataSetChanged. The field is only ever a saved copy of footer, so "allFolders" reads like a folder list and misleads. The class Javadoc and the constructor comment both say the field keeps the footer, which confirms that role. I'm renaming it to savedFooter and updating both comments and the setSelectMode line so the name and the prose agree.

The field is private, so the rename stays inside this class. Logic stays identical. With a header, savedFooter is null and select mode never brings a footer back. Without one, toggling restores the original footer. A test should pin exactly that: after setSelectMode(true) and then setSelectMode(false), footer is the original instance without a header and stays null with one. I'll also check that no reflection or string lookup in the project refers to the old name.